When setting up an alarm, if a user taps the character that is already selected, the voice they picked for it is thrown away. Tapping it again should leave that stored voice selection in place, so the user does not have to choose the voice a second time.

In the character-selection intent, after the 300 ms debounce and the state reduce, the code checks `isAlarmCacheEmpty()` and calls `ttsPreference.clearSelectedTts()` whenever the alarm cache is empty or we are outside edit mode. Only after that does it check whether `selectedCharacterId == characterId && !isEditMode` and return early. So re-picking the same character outside edit mode always takes the clear branch, because `!isEditMode` holds. It returns only after the voice is already gone, and it skips reloading products.

The fix is to move the same-character early return ahead of the cache check and the clear. I am not changing the clearing condition itself, because switching to a different character should still drop the old voice. In edit mode, the early return does not apply, so behaviour there is unchanged. A test should start the view model with a character already selected and wait until a TTS selection is stored. It should then select that same character with edit mode false and assert that the stored TTS data is unchanged.